The Javadoc comments on the tests in EncodingTest begin with labels like "P8:" and "P9:". They point to a numbering scheme that a reader of the test file cannot look up, so they add noise. The comments should describe only what each test checks.

In EncodingTest, the comment on decodesFramedData starts with "P8:" and the comment on settingsRoundTrip starts with "P9:". The rest of each comment already says what the test pins down: a 3-byte frame after noise decoded from a header count and four characters per three bytes, and settings that encode to XML without defaults, decode back, and read -1 for unknown names. Nothing in the file explains the prefixes, so they probably refer to an outside list that readers cannot see. I'll delete the prefixes and capitalise the sentences that remain.

I'm not rewording the descriptions, because they are already accurate. Other files in the project probably carry similar labels, so I should search for them and clean them up the same way for consistency. Nothing changes in the test logic or the assertions, so no new test is needed. The existing tests only need to keep compiling and passing.